When a video detail's id is set, the shared album info it builds (`playInfo`) only gets its `id`. Its `videoId` stays empty, so code that reads the album's `videoId` sees nothing. Both fields should always carry the same id, and the episode items too.

Today `setVideoId` and `setVideoIdAndType` copy the id into `playInfo.id` and no other `playInfo` field, so `playInfo.videoId` is never filled. The episode list then copies `playInfo.id` into each `videoItem.videoId`. Anything that reads the album's `videoId` gets null, even though the detail knows the id. I want `playInfo.videoId` set in both setters and `playInfo.id` kept equal to it. I keep `id` because other code probably still reads it; that needs a look before either field could go. The episode items then take their id from `playInfo.videoId`, which is now the same value.

In `setVideoIdAndType`, a null id still becomes the text "null" through `String.valueOf`. Both `playInfo` fields now get that text, while the detail's own `videoId` stays null.

A test should set an id through each setter and check that `playInfo.videoId` and `playInfo.id` match. It should also check that every parsed episode item carries that id, and cover the null-id case.